The channel list's click callbacks are typed against short, unclear Kotlin runtime names such as k.s, k.x.c.a and h_2, and they override methods like b() and f(). Nobody can tell what these are. They should use the standard Kotlin function and Unit types so the epoxy code is readable and easy to maintain.

Today FavouriteClickAction extends h_2 and implements k.x.c.a. Its callback method is b(), and it returns s.a after notifying the favourite listener. Nothing in those names says that this is a no-argument Kotlin lambda returning Unit. The same names appear across the channel epoxy package: SelectionToggleAction, ChannelItemModel's click fields and inner click classes, ChannelModelBuilder, ChannelEpoxyModel, and the fragments that return s.a from their observers.

I'm moving the class to extend Lambda<Unit> and implement Function0<Unit>. It overrides invoke() returning Unit.INSTANCE, so it fits the Function0<Unit> fields that the models now declare. A per-file rewrite would leave mismatched types across the builder and the models, so this has to go in together with the other files, including the getClick().invoke() call sites. Behaviour should not change: the listener is still read at click time, not at build. A test should check that invoking the action calls the controller's current favourite listener and returns Unit.